The room feature now exposes several of its shared managers and controllers, such as the room admin, search, members, creation and rooms managers and the window-flags and options-menu controllers, as read-only properties rather than accessor functions. The admin presenter factories still call them as functions, so they no longer match the feature's surface and will not build. Every factory should read these dependencies the same way the feature now exposes them. Each presenter must get the same collaborators in the same constructor order as before, and the doc comments should name the dependencies in their current form.

Each factory in AdminFeatureProvider is an extension on RoomFeature. It builds a presenter by passing the feature's dependencies positionally, along with the view. Right now every dependency is fetched with a call: roomAdminManager(), searchManager(), roomMembersManager(), marketplaceManager(), memberManager(), roomCreationManager(), roomsManager(), permissionController(), optionsMenuController() and windowFlagsController(). The feature now probably declares these as vals, so the call syntax no longer resolves. Sibling providers for the private room, room profile and profile menu features are being moved over the same way, which suggests the change is on the shared component side and not something local to this file.

Not everything has moved. navigator(), roomAdminRouter(), router(), resourceProvider(), myProfileManager(), roomConnectionManager(), roomCategoriesManager(), gamesManager(), deepLinkController(), photoPicker(), termsConsentController() and openRoomInteractor() are probably still functions. I leave them alone. Dropping the parentheses everywhere would break the build in the other direction, so I change only the members the feature actually turned into properties. The compiler is the real arbiter here, and I'll check the RoomFeature declaration rather than guess.

I could keep the old function accessors on the feature as deprecated wrappers and leave this file untouched. That would give the feature two names for every dependency, and new code would keep picking the old form. The sibling providers are all being moved to property access, so I update the call sites directly. I also considered switching these constructors to named arguments while I'm in here, as one call in the profile menu provider does. That would widen the change and hide the real edit in noise, so I keep the positional calls and touch only the accessor syntax.

The risk worth watching is argument order. These constructors take several neighbours that could share a type, and a swap would compile silently. The trap is provideBansManagePresenter: RoomBansPresenter2 takes optionsMenuController before roomAdminManager, the reverse of RoomBansPresenter in provideBanWordsPresenter. I keep each order exactly as it is and only strip the parentheses. Several other factories are easy to disturb because windowFlagsController sits right next to a router or a view. In provideCreatePublicSettingsPresenter the view comes before roomAdminRouter(), unlike most of its neighbours, and that must stay.

The doc comments matter too. One says RoomBansPresenter2 takes optionsMenuController() before roomAdminManager(). Another says only roomAdminManager() and the view are passed to RoomAdminPresenter. Both should name the dependencies as properties now, or a reader will hunt for functions that no longer exist. The comment saying provideAdminsPresenter uses navigator() rather than roomAdminRouter() stays accurate, because both of those are still functions. Beyond this file, any other RoomFeature extension or test fake that calls these accessors as functions will need the same treatment. A fake feature that overrode the old functions will need to override the properties instead, and that still needs a look across the project.

For testing, compiling is the main guard, since a missed call site fails to build. A behavioural test should pin down that each factory hands the presenter the instances the feature exposes, in particular for the two bans presenters with opposite orders. The test would build a fake RoomFeature with distinct mocks for optionsMenuController and roomAdminManager, call each factory, and check which mock the presenter used for admin operations versus menu display. I'd also check that if a property is backed by a lazily created or scoped instance, repeated reads return the same object that the old function returned.